When the child's connection weakens during a live class, nothing on the child's video tile shows it. Both the signal-update hook and the reset hook do nothing today. A weak-network sign should appear while the line is not connected, for example while it is reconnecting, and go away once the line is back. Parents and teachers need to see why the video or audio is degrading.

VKVideoSignView already has setWifiVisible(String signalRanking) and resetWeakNetWorkCount(), but both have empty bodies, so the student tile never shows the weak-network state. VKRoomMediaView.onStudentWifiVisible forwards the signal ranking here, and the layout probably already has an image for the weak-wifi icon. I'll keep a reference to it, looked up by id next to the volume bars through ViewIds, and map the state simply: "CONNECTED" hides it and anything else shows it. That way CONNECTING, and any state I haven't anticipated, counts as weak. Matching the one good state is safer than listing every bad one. resetWeakNetWorkCount just hides the sign.

Other pieces change too. ViewIds needs the iv_wifi_weak id. IRaptorCallback gets onConnectionState so the engine's link state reaches the room. The media view stores whether the line is good in prefs, so the chat can post its notice. The room test should check that the sign appears when the line weakens, that the chat notice shows up, and that the sign goes away once the line is back.